The hotel details screen has no tests yet, and the next suite to be written needs to reach it the way a user does: start at the home screen, pick a city, tap search, and land on the hotel list. That walk already exists, but only as a helper that is private to the hotel list tests, so a details suite would have to copy it. Make opening the list from the home screen something every hotel test can do, with the list tests behaving exactly as they do now.

Right now `HotelListTest` has a package-private `openList(String city)`. It builds `MainActivity` with Robolectric, waits for one request to `/api/hotel/homepage`, picks the city through `HomeTest.pickCity(home, city, false)`, taps `bt_hotel_search`, gets the started `HotelActivity` from `next`, waits for one `/api/hotels` request, and returns the list. Almost every test in the class begins with it, using "大阪", or "札幌" for the empty-result case.

The details tests I am about to write have to start from a loaded list and tap a row, so they need the same walk. Copying it into a second class would leave two versions of how the home opens the list, and they would drift apart the next time that flow changes. The helper depends on nothing in `HotelListTest`. It uses `awaitSent`, `tap` and `next`, which the shared base class `HotelTestCase` probably provides, plus the static `HomeTest.pickCity`. So the natural place for it is `HotelTestCase` itself, as a protected `openHotelList(String city)`. I rename it because "openList" reads vaguely once it sits in a base class beside other openers.

I could have made it static on `HotelListTest` and called it from the new class, the way `pickCity` is called on `HomeTest`. But it depends on the instance's sent-request tracking, and tying one test class to another only for setup is the kind of coupling I'd rather not add more of. The base class is where the shared infrastructure already lives.

In the base class I write `HotelActivity` fully qualified. That avoids having to check whether `HotelTestCase` already imports the activity package, and a clash with another class of the same name is unlikely but not worth the risk. The body stays exactly the same, so the two awaits still fire in the same order with a count of 1. Every caller in `HotelListTest` switches to `openHotelList`, and the private copy goes away. The `rows` helper and the other local helpers stay where they are, since they are specific to the list.

The details suite will walk into the date calendar through `HomeTest`'s cell finder. Today that finder falls back to a cell reading the day plus "\n入住" when the plain day number isn't found. When the stay is changed from the details screen, a day may already be marked as the check-out date, so the finder also needs to try the "\n离店" suffix, still only while nothing has matched. The order matters: the plain number first, then check-in, then check-out, so existing lookups resolve exactly as before.

For verification, every existing `HotelListTest` case should pass unchanged. That covers paging, no data, sorting, new dates after loading more, the star/price, location and brand/facility filters, the map, and the name search, and shows that the move kept the behaviour. The new details tests then exercise the shared opener from a second class. Their first case opens row 0 from the "大阪" list and checks that the detail request carries the expected hotel id and that the fields are filled.